In the font editor page, the dropdowns for font face, style, character set and spacing misbehave when two of their entries translate to the same text. This can happen in some languages. Picking the second of two identical entries selects the first one instead, so the font gets the wrong setting and the dropdown shows the wrong choice. Each entry should keep its own position in its dropdown whatever its translated text is, so that choosing an entry always applies that entry's setting.

Right now the face, style, charset and spacing dropdowns on the font page are built from arrays of plain strings. Each string comes from lang.get for its phrase key. JComboBox matches the selected item to an index with equals. So when two phrases in one box resolve to the same text, the box cannot tell them apart. Choosing the later entry gets reported as the earlier index. The same goes for setting the selection from stored font data. The page probably reads these boxes by index, so a clash turns into a wrong face, style, charset or spacing mode.

I don't want to require translators to keep the labels distinct. Tacking an invisible suffix onto duplicate strings is a hack, and a custom model that overrides the index lookup is more machinery than this needs. The cleaner route is to make every entry a distinct object. Each one is an anonymous object whose toString returns lang.get of its key, so it renders as before. Because it uses identity equality, two entries with identical text stay separate. I'll put this in one small static helper that takes the phrase keys and fills a fresh JComboBox. All four boxes use it, and the key lists stay exactly as they are now. A side effect is that the label is looked up each time the entry is rendered rather than once at construction. That seems harmless.

The risk is other code in the page that treats getSelectedItem as a String, or calls setSelectedItem with a string. After this, the items are no longer strings, so those calls would silently fail to match. I need to check every use of face, style, charset and spacing and make sure they go through getSelectedIndex and setSelectedIndex. Anything that doesn't needs converting.

A test should set up phrases where two keys in one box return the same text, for example in the style box. It should select the later index and check that getSelectedIndex reports that index and not the earlier one. It should also check that the rendered text of each entry still equals the translated phrase, and that the font settings follow the chosen index.